The login helper in our screen tests hands back the main screen right after login, before its goods tab has finished loading. Tests built on it race that delayed load and can be flaky. The helper should return only once the goods tab has settled, whether it has goods or none.

Today the login helper in ScreenTest checks that the started intent targets TabMainActivity and that the "登录成功" toast appeared. It then resets ShadowToast and opens the main screen as its final step. The goods tab, though, loads the shop's goods about half a second later. When there are none it toasts "暂无商品". So a caller gets an activity whose goods list may still be empty, and that toast may turn up in the middle of the caller's own toast checks.

My plan is to open the activity first and find the goods_list ListView. Then I use waitFor until either the "暂无商品" toast shows or the adapter reports more than zero items. Only after that do I reset the toasts, so the load's toast doesn't leak into later assertions, and return the activity. Waiting on either outcome covers both empty and stocked shops. I still need to check that the adapter is set before the load finishes, or getAdapter() could be null.